The combo button view checks its mode against bare numbers 0 and 1. That makes it hard to tell which mode means editing and which means playing, and easy to drift from the mode definitions used elsewhere. The button's mode checks should say what each mode means.

Right now ComboBaseBtnView attaches its touch listener only when `this.mode != 0`. In `handlerTouch` it vibrates and swaps the icon on ACTION_DOWN, and schedules the combo key events only when `mode == 1`. The comment above the listener already explains the numbers: mode 0 gets no listener, and mode 1 is the one that sends key events. So the literals carry meaning that readers have to work out, and if the mode values ever change in one place, this view silently breaks. `BaseMoveView` probably already defines `EDIT` and `GAME` for these modes, and other move views probably use them. I'll compare against those names instead of adding another set of private constants here, so there is one source of truth.

The behaviour must stay exactly the same. That only holds if `BaseMoveView.EDIT` is 0 and `BaseMoveView.GAME` is 1, and I still need to confirm both values before switching. A test should pin down two things: in EDIT mode no touch listener is attached, and in GAME mode an ACTION_DOWN with a non-empty `comboList` schedules key events. Any other mode value still gets the listener and the down icon but sends no key events, and a test could cover that too.